The report client refers to the RPC factory class through an unclear name, `h_2`, that no longer matches the class the RPC core package now provides, so the client no longer lines up with that package. It should create its RPC services through the package's current factory class `h`, so that the bug-track and data-report services keep working.

ReportClient builds an `aa` config, sets the host on it, and then creates an RPC factory from `com.alipay.android.phone.mrpc.core.h_2` with the context. It calls `a(...)` on that factory to obtain the BugTrackMessageService and the DataReportService. The factory class is now named `h` in the same package. So both the import and the constructor call have to point at `h`. Nothing else in the constructor changes: the `aa` setup and the two `a(...)` calls stay as they are. This assumes `h` still has a context constructor and the same `a(Class, aa)` method, which I still need to check.

Other files that use `h_2` probably need the same update, so I will search the project for any remaining references. The type of the `rpcFactory` field is declared elsewhere in this class. If it is typed as `h_2`, it has to change as well. A test should build a ReportClient with a context and host and check that both service proxies are non-null.